The printer error mapping in JposErrorMapping compares JavaPOS extended error codes against bare numbers like 201 and 203. Readers can't tell which printer condition each number stands for, and a typo would go unnoticed. The mapping should use the library's named JavaPOS printer error codes instead. Behaviour must not change.

Today JposErrorMapping.fromJpos switches on raw integers. 201 becomes COVER_OPEN, 203 becomes OUT_OF_PAPER, 206 becomes BITMAP_TOO_LARGE and 207 becomes BAD_BITMAP_FORMAT. Every other value falls to UNKNOWN_ERROR. I plan to use the jpos.POSPrinterConst constants JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY, JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT. They are compile-time int constants, so they work as case labels. Wrapping them in my own enum or constant class would only duplicate what the library already defines. The comment that only four codes get a specific status still holds, and the default branch stays as it is.

The same magic numbers appear elsewhere, so I'm changing those too. ErrorHandler checks for 114 (JposConst.JPOS_E_EXTENDED) along with 203 and 201, and AbstractPrinterMessageHandler checks for 114. A test should pin each of the four constants to its status and check that an unlisted code, such as 202, still gives UNKNOWN_ERROR. That confirms the library's values match the old literals.